GengJinJianJue and WanJianGuiZong each carry their own copy of the code that splits swords across targets and drops them from the sky. The copies have already drifted apart in spawn height, spread, start delay and critical handling. WanJianGuiZong should rain its swords exactly as GengJinJianJue does, keeping only its own colour, so that future tweaks reach both skills.

Today GengJinJianJue spreads its swords as evenly as possible over the targets, giving the first targets the remainder, and schedules one sword per tick through Vfx.playUncapped. Each sword appears within 2 blocks horizontally of its target and 10 to 18 blocks above it, coloured 0xFFD700. WanJianGuiZong repeats the same loop with small differences: its delay starts at 6, its swords appear within 1.5 blocks and 8 to 16 blocks up, it passes its own critical flag through, and it uses 0xFFD24A. Nothing calls for these differences. They are drift between two copies of the same code.

I plan to pull the distribution loop out of GengJinJianJue's attack method into a package-visible static method. It takes the world, owner, targets, sword count, damage, critical flag, speed and a colour, and it threads the colour into spawnSword. WanJianGuiZong then calls it with 0xFFD24A and drops its own spawnSword and the imports it no longer needs. I keep the colour as a parameter because that is the one visual trait that should stay distinct. This also moves WanJianGuiZong onto GengJinJianJue's spawn offsets and start delay. One thing needs a look: GengJinJianJue's spawnSword sets the critical flag to true no matter what it is passed, so WanJianGuiZong's critical value would stop having an effect. A test should pin down the split (7 over 3 gives 3, 2, 2, and fewer swords than targets leaves the later targets with none), the one-tick spacing, and that each skill's colour reaches its swords.